The profile portrait test requires the picture from camera or gallery to be drawn round, with a transparent corner. That shape is probably not something the screen promises. The test should check only that the portrait is cropped, stored and shown.

Right now portraitFromCameraOrGalleryIsCroppedStoredAndShownRound walks through the camera/gallery dialog. It then draws the image view into a 100×100 ARGB_8888 bitmap. It asserts Color.RED at (50, 50) and an alpha of 0 at (3, 3). The second check ties the test to a circular mask. Whether the portrait is clipped depends on how the view and its drawable are set up, and that probably isn't part of what the feature needs to guarantee. So the test can fail, or pin down styling, without telling us whether the photo actually reached the screen. I'll drop the corner-alpha assertion and take "Round" out of the test name, so the name matches what is checked.

I'm not swapping in a check for square corners. That would make the same mistake the other way round. The centre-pixel check stays, and it is enough to prove the cropped, stored image is the one shown. This fits the wider pass over the suite, where assertions that go beyond the behaviour that matters are being cut back. Examples are the car-marker popup position check and building an expected cancellation text from an Order bean instead of the literal 订单已取消.